The DOCX importer has grown copy-pasted blocks that do the same job in slightly different places. Footnotes and endnotes are read by two near-identical sequences. Resolving a relationship id to an existing package entry is written out twice. The "look up an index, or return -1" pattern is repeated by hand for the list maps. I'd like these collapsed so each behaviour lives in one place. Import results, progress reporting and the -1 fallbacks must stay exactly as they are. Future fixes to note loading or relationship resolution should then only need to be made once.

Right now the import sequence reads footnotes and then endnotes with two blocks that differ only in their inputs. Each block points `editor` at the sub-document's editor, sets `notes` to the matching id map, sets `currentPart` to the part name from `streamNames`, and calls `loadRelationships` on it. It then runs a `RelationshipStream` over the part and closes the editor. The only differences are the editor, the map, the part, the element name ("footnote" or "endnote", with the plural as the stream name) and a type number, 5 or 6. I'll move that into one private method that takes those values and assigns the same fields in the same order. Nothing else can then drift between the two. The `setProgressRange` calls stay where they are, so progress reporting doesn't change. The method needs to declare whatever `load` and `loadRelationships` throw, probably `IOException`, `ParserConfigurationException` and `SAXException`. The editor parameter is typed as `ElementCounter`, so I need to confirm that both `getFootnoteEditor` and `getEndnoteEditor` return something assignable to it, and that it is what the `editor` field holds.

The second piece of duplication is resolving a relationship. `getStyleIdForName` and `partIndex` both call `streamNames.getTargetPath` inside a try/catch. Both turn an `OOXMLException` into a null path, and then both treat a path with no matching zip entry the same as no path. One passes `currentPart` and the other passes null as the part. I'll pull this into a helper that takes the part and the relationship id. It returns the path only when it resolves and the zip entry exists, and null in every other case. Callers then check for null only. The behaviour is the same: -1 on any failure, and otherwise the image map or the paths list is consulted as before. Folding these into a single path is exactly the point.

Third, `setColumnCount` and `setColumnSpace` each repeat the "get from the map, and return -1 if absent" pattern by hand. The file already has `indexOf` for that, but it only accepts `HashMap<String, Integer>`. Making it generic over the key type lets both methods use it. With an int argument, autoboxing makes K an Integer, and `map.get` sees the same boxed key it did before. This only compiles if `abstractLists` and `lists` really are keyed by Integer, which I expect, and the compiler will confirm it. The `id == null` guard does nothing for boxed ints but costs nothing. The method names don't obviously match what they do, since they return list indices. Renaming them is out of scope because they implement the reader-context interface.

I considered writing a small inline lambda for the note reading instead of a method. A plain private method fits the rest of the class better and keeps the checked exceptions simple. I'm not going to restructure the main-document read to share the notes method. It has a different progress range and other surrounding steps.

The edge cases to keep in mind are these. A footnotes or endnotes part may be missing, and that should behave just as it does today, since the same calls happen with the same arguments. A relationship may throw, resolve to nothing, or point at an absent entry, and all three must still yield -1. A list id may be unknown, and that must still yield -1.

For tests, I want to pin down several things. Import a document with both footnotes and endnotes and check that each note lands in the right sub-document under the right id. Import one whose image relationship targets a missing entry and check that it yields -1 and no image is registered. Check that two references to the same image path share one index. Check that unknown numbering ids still map to -1.